Three tests in the remote-engine test class (analysis, play and review) each repeat the same dozen steps word for word. Each one clicks the mode button, picks the remote entry in the engine spinner, types the local SSH server's host, port, user and password plus an engine command, presses start, and takes the started intent. Only the button, the spinner position and the command differ. Because the copies are identical, any change to the dialog's fields means editing all three in step. I want that shared routine written once so each test shows only what is specific to it.

Right now the analysis, play and review tests drive the remote-engine dialog the same way. Each one calls performClick on its mode button (R.id.analyse_mode, R.id.play_mode or R.id.review_mode) and idles the main looper. It then grabs the latest AlertDialog from ShadowDialog, sets the R.id.engine Spinner to a position and idles again. It fills host_edit with "127.0.0.1", port_edit with the sshd port, name_edit with "aq", password_edit with "secret" and command_edit with a command. Last, it clicks the positive button and reads the next started activity from the host's shadow. Analysis and review use position 2 with COMMAND, and play uses position 4 with COMMAND plus " -p 1".

The cost is plain duplication. If the dialog gains a field, a view id is renamed, or the credentials the test sshd accepts change, all three copies must be edited identically. A slip in one of them would make that test fail for a reason unrelated to what it is checking. The copies also bury the part of each test that matters, which is which screen comes up and what it then shows, under a page of form filling.

I'll pull the sequence into one private method in the test class. It takes the host BaseActivity, the button id, the spinner position and the command string, and it returns the Intent that was started. Those three parameters are exactly what differs between the copies. Everything else stays fixed inside the helper: the loopback host, the sshd port, the "aq"/"secret" credentials and both looper idles. I'm not making host, user or password parameters. Every caller uses the same values because they all talk to the same embedded server, and extra parameters would only add noise. I'm also keeping the helper's scope ending at the intent instead of building the started activity. Each test then goes on differently, with AnalyseActivity, PlayActivity or ReviewActivity controllers and its own checks, so that part belongs in the tests.

Each test's setup stays where it is and happens before the helper is called. That covers creating the host, setting fragment_ai as content, and constructing AnalysePresenter, PlayModeController or ReviewModeController. The review test sets its SGF and path on the controller first. The helper needs those presenters already wired to the buttons, so the order matters. The helper uses the class's sshd field for the port, so it has to be an instance method. It also has to run after the server is up, which is already true because it is only called from inside test bodies.

The order of steps inside the helper has to stay the same as in the copies. The first idle lets the dialog appear before getLatestDialog is read. The second idle follows the spinner selection and probably lets the remote panel and its EditText fields show before they are looked up. Dropping or moving either idle could make findViewById return null. No production code needs to change, and nothing outside this test class appears to depend on the repeated code.

Nothing here adds new behaviour to pin down. The three tests should keep asserting exactly what they did. The started intent must target AnalyseActivity, PlayActivity or ReviewActivity respectively, and the candidate-list and play checks that follow stay untouched. The real check is that all three still pass after the extraction. The play test must still get position 4 and the " -p 1" command, since a wrong argument there would quietly exercise a different path.